The shape converter still declares its parameters and return values in terms of the old `ShapeObject` type. The rest of the drawing code is being moved onto a single common base shape type. That leaves the converter out of step with its callers and with the `ShapeView` contract it implements.

Every entry point and helper of the converter should accept and return that common base type, and conversion results should stay exactly as they are. Display names, rotation, locks, picture sizing, and line/scene handling must not change. Without this, the converter cannot be used cleanly alongside the rest of the import code.

Today `ShapeConverter5` uses `ShapeObject` everywhere it deals with a generic shape. It is the return type of `convert`, `convertShape` and `convertAsPicture`, and of the `ShapeView` override `getShape`. It is also the parameter type of the static helpers `getDisplayName`, `getRotationDegrees`, `applyLocks`, `copyLockFlag` and `fitPictureSize`, and of `applyLineAndScene`. The standalone-counting loop casts each `DrawingObject` to `ShapeObject` as well. The shape hierarchy is being consolidated around `ShapeBase`, and related code elsewhere is moving off older types toward `ChartPart` and `OdtImportContext`. So these declarations need to name `ShapeBase` instead.

I want a pure retyping, with no change in logic. Every member these methods call on the source has to be available on `ShapeBase`. That list is `getName`, `getShapeId`, `getRotation`, `getFlipFlags`, `getShapeType`, `findProp`, `getHeightValue`, `getWidthValue`, `getStyleDefaults`, `getProperties`, `isStandalone` and `keepsAspect`. I still need to confirm that `ShapeBase` exposes all of them with the same meaning.

`getDisplayName` falls back to casting the source to `ChartShape` for its kind name. That cast should still be valid from `ShapeBase`, but I need to check that `ChartShape` sits under it. `convertAsPicture` builds a `ChartPart` and returns it, so `ChartPart` must be assignable to `ShapeBase`.

I could have kept `ShapeObject` and added adapters, or overloaded the static helpers to take both types. That would leave two parallel type names in the converter and duplicate the lock and rotation logic, which is the opposite of consolidating. Changing the declared types in place keeps one code path.

The static methods `convert`, `getDisplayName`, `getRotationDegrees` and `applyLocks` are package-visible. Their callers will now pass and receive `ShapeBase`, so those call sites need a look.

The `@Override` on `getShape` means the `ShapeView` interface must declare a compatible return type. Either the interface moves to `ShapeBase` too, or `ShapeBase` is a subtype of whatever it declares. I have to line that up or the override fails to compile. The field `this.shape` is a `ChartPart` (it has `getOwner` and `invalidate`), so returning it as `ShapeBase` relies on the same assignability.

Behaviour in the edge cases should carry over unchanged. Types -2 and 201, and type 1 with a picture fill, still go through `convertAsPicture`, and everything else through `convertAsShape`. `applyLineAndScene` only sets a line when the properties cast to `ShapeProperties` and the shape type is not 75. A zero rotation in `getRotationDegrees` stays zero rather than becoming 360. `copyLockFlag` leaves the lock untouched when `findProp` returns null.

In the loop, the result of `castTo` is used without a null check. The retyping only keeps that working if everything in the list that previously cast to `ShapeObject` also casts to `ShapeBase`. I want that to hold so no new nulls appear.

Tests should pin down unchanged outputs for a few fixed inputs. For display names, cover a shape with a name and one without, where the chart kind name is followed by the id. For rotation, cover each flip flag and a zero rotation. For locks, cover type 75, connector types and an exempt type. For picture conversion, check that types -2 and 201 come back as a picture with the sizing from `fitPictureSize` intact. Compiling the interface and its other implementers together is the first check that the override still matches.